Several clock faces show the wrong time text. At midnight and noon the hour reads "0" instead of "12", and the seconds on the digital faces are unpadded, so seven seconds past shows "7" where it should show "07" to match the two-digit minute. Some analog themes also paint needles and values in odd colours, because a colour resource's ID is used where an actual colour is expected. One minute-word face misspells "Fourteen", "Eighteen" and "Nineteen". These should read and look right, and tests should keep them that way.

The digital views (DateSecondsClockView, DateSecondsClockAltView, DateSecondsClock3View, the two AM/PM views and HourDigitsMinuteWordsView) build the hour text from String.valueOf(calendar.get(Calendar.HOUR)). Calendar.HOUR is the 12-hour field, running 0 through 11, so both noon and midnight come out as "0". The seconds views use String.valueOf on Calendar.SECOND while the minute is formatted with "%02d", which gives a face like "3:07:5". Their comments describe this unpadded behaviour as if it were intended, but it is simply inconsistent.

The fix in each view is to map an HOUR of 0 to 12 and to format the second with "%02d" under Locale.getDefault(), the same way the minute is formatted. Switching to HOUR_OF_DAY would be wrong, since these are 12-hour faces that show AM/PM. The comments that present the old behaviour as intended need to go or be rewritten. The minute-word typos in HourDigitsMinuteWordsView are fixed at the same time.

On the analog side, ClockThemeApplier passes R.color.black and R.color.colorPrimaryDark straight into setValuesColor and the needle setters. Those are resource IDs, not ARGB values, so the paint gets an arbitrary colour. Each of these calls needs ContextCompat.getColor(context, ...). Style 141 probably has the same problem with purple_200, and its case needs a look to confirm it resolves the colour.

In the test, the digital case only checks the face type today. I want it to pin down the "12" and the "05"/"07" padding deterministically, which means forcing the clock to read 0:05:07 or 12:05:07. The simplest way is to install a default TimeZone whose raw offset is floorMod(307_000 - now, twelve hours). Local time is then congruent to 307 seconds past a twelve-hour boundary, so Calendar.HOUR is 0 whichever half of the day it lands in. An @After hook must call TimeZone.setDefault(null) so the zone does not leak into the other tests.

There is one edge case. If the wall clock ticks past a second between computing now and drawing, the seconds read "08" and the test fails. The window is tiny, but it is real.

I assert against the hour, minute and ampm text views. The seconds appear to be written into the view with the ampm ID in this layout, which is an unclear name, but it is the ID that view uses.

For the analog side, the existing hour-needle sampling is worth reusing. I'll pull it into a helper, hourNeedleColour(clockNumber). The helper draws the given style, asserts that it is analogical, and samples a point a tenth of the size out from the centre along the current hour angle. The test then checks style 66 against VALUES_COLOR, as it does now, and style 141 against ContextCompat.getColor(context, R.color.purple_200). That second check would fail if a raw resource ID were used for the needle colour. The new imports needed are TextView, ContextCompat, After, SimpleTimeZone and TimeZone.